The community picker has two letter-sorted lists, one of cities and one of communities. Their adapters are near-identical copies. Each holds the list, each returns null from getItem for an out-of-range position, each finds the first row for a letter so the side bar can jump there, and each shows the letter above the first entry of its group. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The lists should share one implementation, and the picker should behave exactly as it does today.

Right now CityAdapter extends BaseAdapter and owns everything. It keeps the Context and a List of CitySortModel. setList swaps in an empty list for null and calls notifyDataSetChanged. getItem bounds-checks so the header row's -1 gives null. getPositionForSection scans for the first entry whose sort letters, upper-cased, start with the given char, and returns -1 if none does. getView inflates item_select_city, shows tv_catagory only for the first row of a section, and puts the name in tv_city_name. CommunityAdapter is the same code over Celllist. The only real differences are the element type and the two fields read from each element: the sort letters and the name. Because of that duplication, any change has to be made twice.

I'll pull all of it into an abstract generic base, LetterListAdapter<T>. It has two abstract hooks, getSortLetters(T) and getName(T), and CityAdapter shrinks to a constructor plus those two overrides. I could instead have CitySortModel and Celllist implement a shared interface. I don't want to touch the model classes, though, and I'm not sure they are mine to reshape. The hook methods keep the models untouched. The base list field becomes protected so CommunityAdapter can keep its getCell helper.

The edge cases have to carry over exactly. Null or empty sort letters give section -1, so no letter header is shown. getItem still returns null for -1 and for positions past the end. setList(null) still gives an empty list. getPositionForSection still matches on the upper-cased first char. CityAdapter's public surface stays the same: the constructor, setList, getPositionForSection and the BaseAdapter methods. Its callers should compile unchanged, though I'll probably check the picker activity once for any direct reference to CityAdapter's old fields. The base still inflates item_select_city with the same view ids for both lists, as both adapters did before.

Tests should check three things for both subclasses. getPositionForSection should return the first matching index, match lower-case letters, and return -1 for an absent letter. getItem should return null for -1 and for getCount(). In getView, only the first row of each letter should show the header, and a row with empty sort letters should show none.